The download service sends every one of its result broadcasts (the downloading notice, errors, progress, and the other result messages) through a method named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so these messages may not compile or may not reach listeners. Other app services that report back to the UI now send their results with the standard local broadcast call. The download service should do the same, so that screens waiting on download progress and results get them reliably.

Each broadcast helper in FileDownloader builds a result Intent the same way. It copies the caller's extras when there is an incoming intent, then adds com.lorririx.goodapp.extra.FROM_URI and, depending on the case, TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. Every helper then hands the intent to broadcastManager.a(resultIntent). It is unclear what `a` is meant to be. The new cache loader, saver and updater services all finish with LocalBroadcastManager.getInstance(this).sendBroadcast(resultIntent), and that is probably the call the downloader intends as well. I still need to check that the broadcastManager field is declared as the support LocalBroadcastManager and is set from getInstance.

The fix is to call sendBroadcast on the existing field at all five sites. I am keeping the field instead of calling getInstance at each site the way the new services do, because the helpers already share one instance and this file has no reason to change that. I am also choosing sendBroadcast over sendBroadcastSync. The other services deliver their results asynchronously, and receivers should not run on the download worker thread in the middle of a progress loop. How the intents are built stays exactly the same: the same action, the same extras, and the same null check on the incoming intent. Only the send call changes.

If any other file calls `a` on a broadcast manager, it needs the same replacement, and I should search for that. For testing, I would register a local receiver for each downloader action. The test should check that a run delivers the downloading, progress, error and final result broadcasts, that each carries FROM_URI, that the other fields (TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES, TOTAL_BYTES) arrive on the matching broadcasts, and that the caller's extras come back on them.